This mode class still refers to client state and entity types under names the rest of the client no longer uses. These include the open-interface node type, the NPC count and index array, the NPC table's node type and entity field, and the per-entity call made for players and NPCs. It needs to line up with the current names so the client builds and the pass keeps reaching every open interface, player and NPC.

Right now the method does three things. It updates scrollable components for the definition's children. It looks up an OpenInterfaceNode in client.openInterfaces and passes its interfaceId to HealthBar.openInterfaceWidgets. Then it walks the player indexes and the NPC indexes, calling updateBounds on each non-null Player and on each NpcNode's entity cast to MovingEntity. The NPC loop reads client.npcCount and client.npcIndexes. Elsewhere in the client the NPC state now goes by npcUpdateCount and npcIndices, and table entries are read as ObjectNode with a value field. Because of this the code no longer lines up. The multiplier matters here. This loop scales its count by 1361151531, and that multiplier goes with npcUpdateCount, while npcCount goes with -835969143. So npcUpdateCount is the correct replacement, not the current npcCount.

I plan to rename in place, not add adapters. The open-interface lookup becomes InterfaceNode. The NPC entry is cast to ObjectNode and its value to PathingEntity. The per-entity call becomes drawMinimapMarker on both Player and PathingEntity, and I still need to confirm that method exists on both with the same argument shape. The null checks for empty player slots and missing NPC table entries stay as they are. Other callers of the old names probably need the same rename. A build of the whole client is the main check, along with making sure the NPC loop still visits every listed index.